In PersonalCardActivity, the code that handles a successful add-friend or remove-friend result guards its statements with brace-less `if (mFriendBean != null)` checks. The guarded lines are not indented under them, so it is hard to see what each check covers. Make the guards explicit so the code is easy to read and safe to edit later, with no change in behavior.

When the result equals "success", the branch for type 0 marks mFriendBean as a friend and puts it into the shared contact cache under its remote id. The other branch clears the flag and removes that id from the cache. isFriendFlag is set in both branches. Each bean access sits behind its own `if (mFriendBean != null)` with no braces, and the guarded line starts at the same indent as the if. A reader could easily miss that the following statement is conditional. Anyone who later adds a second statement under one of these checks would leave it unguarded and could get a null dereference.

I am adding braces and indenting the guarded statements. I considered merging each pair of checks into one block, but isFriendFlag sits between them, and in the type 0 branch the cache comment sits between them too, so I am keeping the four separate guards. That keeps the execution order exactly as it is. isFriendFlag stays outside the guards, and refreshTopUI still runs afterward. There is nothing else to change, and no new test is needed because this is only a structural cleanup.